MainActivity, Favriot and StatusViewActivity extend an opaque base class, h_2, that nobody can read or reason about. Their base class should be the standard AndroidX activity so the screens are understandable, maintainable and can use the usual support API calls by name.

MainActivity currently extends h_2, imported from b.b.k, a class with an unclear name whose behaviour I can't read from its call sites. In practice it acts as the app-compat activity base. StatusViewActivity makes this plain: it calls t(mytoolbar) right where setSupportActionBar would go. I'll switch MainActivity, Favriot and StatusViewActivity to androidx.appcompat.app.AppCompatActivity. I considered keeping h_2 and just adding a comment, but that leaves every call through it cryptic. The AppCompat import sits beside the other androidx imports.

For MainActivity the swap is only the import and the extends clause. Its body probably uses nothing named like t, though that still needs a look. In StatusViewActivity, t(mytoolbar) becomes setSupportActionBar(mytoolbar). The import of b.b.k.r stays there for now. A check should confirm that each screen still launches, and that the status toolbar shows its title and back arrow.